LambdaFunction's fallback branch treats every unrecognised kind as a barometer reading and resets altitude fields that ActivityAdapters does not have, so the file cannot build. No caller creates such a kind. The file should build, and an unknown kind should fail clearly.

Right now any `caseId` that no case matches falls into the `else` branch. It casts `captured` to ActivityAdapters and `input` to BarometerReading. At accuracy level 2 or 3 it stores `reading.altitude` in `baselineAltitude`. At any other level it logs a warning, nulls `baselineAltitude`, `referenceTimestamp` and `referencePressure`, and logs the reset. ActivityAdapters holds none of those three properties, so this branch probably does not compile. Nothing builds a LambdaFunction with such a kind, so nothing depends on it.

I could add the three properties to ActivityAdapters. That would create state nothing reads. Instead I move the branch, unchanged, into LambdaFunctionRest0's `else`, which currently just throws, so the logic is kept. In LambdaFunction the `else` then throws IllegalArgumentException with the `caseId` in the message. A test should check that an unmatched kind raises that exception and that the existing cases, such as the camera-options one, still return Unit.